Temperatures look different depending on where they appear. The home-screen widget shows only a degree sign, such as "23°", for the current temperature and the hourly and daily rows. The notifications, lock screen and weather details screen show the unit, such as "23°C" or "73°F". Someone switching between the widget and the rest of the app cannot tell from the widget which unit is in use. Every surface should show temperatures the same way: rounded, converted to the chosen unit, and labelled with °C or °F. The widget should match the rest of the app.

At present several places each carry their own private copy of a Celsius-to-display formatter. `WidgetListFactory.formatTemperature` appends only a bare "°", and `WeatherWidgetProvider` and the widget list services call it. The test pins this today: it expects `Math.round(...) + "\u00B0"` for the widget header and the hourly row, and "°" after the Fahrenheit conversion. `NotificationUtils.formatTemperature` returns "°C" or "°F" by string concatenation, and `LockScreenHelper` borrows it. `WeatherDetailsView.formatTemperature` builds the same text with `String.format(Locale.US, "%d°%s", ...)`. All of them check `SettingsPreferences.isTemperatureFahrenheit` and convert with `* 9 / 5 + 32`, so the numbers agree. Only the widget drops the unit letter, and that is the visible inconsistency.

The root cause is duplication. Three independent helpers have already drifted apart. Fixing just the widget copy by adding the letter would make the output match today, but the three copies would stay and could drift again. I would rather have one formatter in `WeatherUtils`, which is already a general utility class that `LockScreenHelper` imports. Every caller then goes through it. The other candidates are weaker homes. Keeping `NotificationUtils.formatTemperature` as the canonical one would tie the widget and details view to the notification class, and that is the odd dependency `LockScreenHelper` has today. `WidgetListFactory` is widget-specific. `WeatherDetailsView` is a view.

For the behaviour, I keep the notification's form: `Math.round` of the converted value, then "°C" or "°F". The `Locale.US` format in the details view gives the same text for a rounded long, because the digits and minus sign come out identical. So switching that caller to concatenation should not change what it shows. Negative temperatures round the way `Math.round` always does (towards positive infinity at .5), and every surface already shares that. Since the result is a long, there is no "-0" to worry about. Values at the Fahrenheit boundary are converted before rounding in every copy, so that ordering stays the same.

There are several call sites to move over. `WeatherWidgetProvider` sets `tv_widget_temperature`. `WidgetDailyService` builds the max/min row. The hourly widget service probably calls the `WidgetListFactory` method too and needs a look. Then there are the ongoing and daily notifications in `NotificationUtils`, `LockScreenHelper`, and `WeatherDetailsView` for the current temperature, the hourly strip and `formatDay`. After that, the three old static methods go away, along with imports that are no longer used: `Locale` in the details view, `NotificationUtils` in the lock-screen helper, and `WidgetListFactory` in the provider and the test. Other callers of the removed methods may exist elsewhere and should be searched for.

In the widget test, the expected strings become "°C" for the header temperature after creation, for the refresh path with Oslo, and for the hourly rows, including the row after the data-set change. The daily row check now compares against the shared formatter instead of the widget's. The Fahrenheit assertion in the widget test checked the widget's private helper, and that helper no longer exists, so I drop it from there. It does not say anything about the widget's layout anyway.

The unit switch still needs coverage. A test on the shared formatter should set the unit to "F" through `SettingsPreferences.setTemperatureUnit` and check the converted, rounded value with "°F". It should also check the Celsius default with "°C". Ideally it covers a negative value, so the format every surface now depends on is checked once, in one place.